The base annotation class exposes its color accessors as getColor2/setColor2 and its locked-flag check as isLocked2. The trailing "2" names say nothing about what the methods do, and they confuse everyone who reads the settings panels, the drawing code, or the annotation types that call them. Rename them so each name says what it returns or checks. Update every caller, doc comment and inline comment to use the new names. Behavior must stay the same: the same color, the same alpha handling, and the same defaults captured on apply.

In PdfAnnotation, getColor2() returns the stored `color` field as-is, with alpha included. setColor2(int c) keeps the current alpha, takes only red, green and blue from c, marks the annotation visible, and writes "C" into the dictionary when one exists. isLocked2() tests flag bit 0x80. None of these names describe any of that. In this panel, getColor2() is used three ways. onApply copies it into FreeTextDefaults.fillColor and takes its alpha for FreeTextDefaults.opacity. The setup code strips alpha from it to seed the fill color button. It also converts its alpha into a transparency percent with 100 - alpha/2.55f.

I'm doing a straight rename: getAnnotationColor, setAnnotationColor, isLockedFlagSet. Adding new methods and keeping the old ones as delegating wrappers would leave two names for one thing, and the goal is clarity, so I won't keep aliases. The risk with a rename is a caller being missed. Every use of getColor2 has to move across: the other settings panels and editors (stroke, color, highlight, fill, line-end, note, the markup-type branches), plus CaretAnnotation and TextAnnotation drawing. TextAnnotation's constructor also calls setColor2(Color.YELLOW). Comments that mention getColor2 need updating too, including this file's onApply doc and the caret draw comment. Callers of isLocked2 probably exist somewhere else and still need to be found. Subclasses that override these methods would quietly stop overriding, so I'll search for that as well.

Nothing about the behavior changes. Tests should pin down three things. First, the locked FreeText defaults still get the full ARGB fill color and an opacity equal to its alpha. Second, the transparency text still shows 0 for alpha 255 and 100 for alpha 0. Third, setAnnotationColor still keeps the existing alpha and sets visible to true.